Dismissing an entry from the notification sheet does not work. The remove action expects a different notification type from the one the sheet's list holds, so it cannot filter the list properly, and the follow-up server call never behaves as it should. A dismiss should drop every entry with that id from the list (an empty list stays empty). Then the server result should apply: success leaves the list alone, a refusal reloads it, and an expired session closes the sheet and signs the account out.

RemoveAccountAction holds its account as a Notification2 and, in a(), walks the items state, casting each element to Notification2 and keeping those whose id differs from the account's. The notification list and the parser it hands off to probably work with F7Notification, the data class in app.account. If so, the cast inside the loop fails on the first element, and the action cannot be built from the entry the sheet actually has. The fix is to type the account field, the constructor parameter, the local variable and the element cast as F7Notification. Converting between the two types is not worth it, because the action only needs the id.

That Java code reads the id as a plain field, and a Kotlin data class exposes it only through a getter. So F7Notification's id needs @JvmField. It is a primitive Long, so the != comparison stays a value comparison. Entries with a matching id are all dropped, duplicates included, and an empty list yields an empty list. The rest of the constructor wiring (scope, states, parser, session and the two callbacks) keeps its order.

A Robolectric test against a MockWebServer should cover all three outcomes. Dismissing id 7 with a 2xx reply leaves the remaining two entries and sends exactly one DELETE to the notification's path. A 500 on id 5 reloads the list from the GET endpoint and leaves busy false and error null. A 401 on id 3 empties the list, fires "dismiss" then "signed out", and makes only one request.